Tapping a text-classification menu action whose PendingIntent has been cancelled behaves differently by Android version. On API 34 and up the failure is logged and the click is still handled. Below 34 the exception escapes the listener and propagates. Older devices should get the same graceful handling.

In onMenuItemClick, the API 34+ branch already wraps its send in a try that catches PendingIntent.CanceledException, logs it under the "TextClassification" tag with the intent and error, and falls through to return true. The else branch calls actionIntent.send() bare. A cancelled intent there throws straight into the outer catch (Throwable th), which the doc comment says propagates. The fix is to give the pre-34 path the same local catch and the same log message, so both branches return true after a cancelled send. I could widen the outer Throwable catch to swallow the error instead, but that would hide unrelated failures, which should still propagate. Catching only CanceledException, right at the send, matches the existing 34+ handling.

The Javadoc on onMenuItemClick must change to say that below 34 the exception is likewise logged and true is returned. A test should run below API 34 with a cancelled PendingIntent and check that onMenuItemClick returns true without throwing.